The view-binding classes look up their views through an unclear helper, `h0.c_2`, with single-letter methods such as `d`. This makes the bindings hard to read and maintain. Each required-view lookup should instead go through the standard ButterKnife binding utilities, and the binding behaviour should stay exactly as it is.

In the wins row binding, the `StatisticsKinoWinsAdapter$ViewHolder_ViewBinding` constructor fills `mTitle` and `mValue` with `c_2.d(source, id, description, TextView.class)`. Judging by the argument shape, that is a required view lookup with a type check. The name gives no clue to what it does. The same helper appears in the other `_ViewBinding` classes. `TermsActivity_ViewBinding` also uses `c_2.c` and `c_2.a` for find-then-cast, and `b_2`, whose `b` override receives the clicks.

I'll change the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, ids, description strings and classes. I'm not writing local findViewById casts, because those would drop the descriptive error that names the missing field. The same mapping has to go into the other binding classes (`findRequiredView`, `castView`, `DebouncingOnClickListener.doClick`), and probably into further files. Before I drop `h0.c_2`, I still need to check whether anything else uses it. A test should inflate the row and check that both TextViews are bound. It should also check that a missing `R.id.title` still fails with a message naming `mTitle`.